The logger works out today's date string for its log file names in two places: when it deletes old logs and when it creates today's file. Each place repeats the same locking around the shared date format. This is a refactor. Both places should use one shared piece of logic, and the file names and which logs get cleared should stay exactly as they are.

Right now deleteOldLogsIfNeeded and generateFile each take the lock on fileNameFormat, format new Date() with it, and keep the result as todayFileStr. The lock is there because the format object is shared by the threads that log, and a date format like this is probably not safe to use from several threads at once. Repeating that block means a later caller could easily copy the formatting and leave out the lock. I want one private helper that does the lock and the format and returns the string, with a comment saying why the lock is there. Both methods then call it.

Behaviour stays the same. The same format object is locked, and the same current date is formatted. In deleteOldLogsIfNeeded the call stays inside the existing try, so any failure is still caught there. No other code needs to change. A test should check that generateFile still produces names of the form "jobs_" or "jobup_" plus the date, and that clearing the directory keeps today's file.